The diagnostic scenario code decides how to convert a PCDR40Parameter's string value by comparing its type against bare numbers like 1 and 5. A comment explains what they mean. Use the named IParameter type constants instead, so the checks read clearly and stay consistent with the parameter classes.

When a value string arrives for a PCDR40Parameter, the scenario code checks getType() against 1 to store a Boolean (value "0" becomes false, anything else true) and against 5 to store an Integer. A comment is the only thing linking those numbers to boolean and integer. The parameter classes are moving to symbolic names in the same cleanup: PCDR40ParameterBoolean gets BOOLEAN, PCDR40ParameterNumber gets INTEGER, and the type-name switch uses the named cases. If this file keeps the literals, it becomes the one place that silently depends on the numeric encoding.

I'll compare against IParameter.BOOLEAN and IParameter.INTEGER, since PCDR40Parameter implements IParameter and the subclasses set their types from those constants. The conversion behaviour stays exactly the same. I'm leaving the existing comment as it is. A test should pin that a boolean parameter given "0" becomes false and given "1" becomes true, and that a number parameter given a numeric string gets the matching Integer.